The boolean flag on the SynctexNode distance methods is named `madeOfCharacters`, which misdescribes its purpose. Across the node hierarchy it should carry a name that says what it actually signals, so callers and implementers read it correctly and the hierarchy stays consistent.

Every distance method on SynctexNode (`pointHDistance`, `pointVDistance`, `distanceToPoint`) takes a boolean currently called `madeOfCharacters`. In SynctexVoidBox, SynctexSheet and SynctexVBox the flag is passed in and, in the bodies I'm touching, never read. The void box measures against horiz to horiz+|width| and vert−|height| to vert+|depth| whatever the flag is. The sheet always returns Integer.MAX_VALUE. The name suggests the nodes are character runs, but the flag really tells whether the caller wants visible extents. So I'm renaming the parameter to `visible` in the abstract declarations and in each override.

This is a rename only, so behaviour doesn't change. In Java, parameter names are not part of a method's signature, so callers and the @Override checks are unaffected. I'm still doing it in every subclass because a mismatched name would confuse readers. Other subclasses that override these methods probably need the same rename, and I'll check them. The existing distance tests should pass as they are, and a test could confirm that both flag values give the same result for void boxes.